The meeting UI's user model doesn't cover what the more menu and related screens need. Callers can't read which services the account bought, the phone-meeting call-out role, or server recording rights. Nothing keeps the interpretation language the client last chose. Expose these so the more menu and dialogs can decide what to show.

Today UserModel2 wraps roomUserInfo and answers questions like isMainSpeakerNone and isMainViewEnabled. It has nothing for the purchased-service mask, the phone-meeting role, or recording permission. Callers would have to dig into roomUserInfo.dwBuyServer and callRight themselves, or ask RolePermissionEngine directly. The interpretation language picked in the venue language dialog also lives nowhere on the user. I prefer thin accessors on the model: the flags come straight from roomUserInfo, and the recording check goes to RolePermissionEngine.hasPermissions with the user's id and SERVER_RECORD. That keeps one place that knows where each field lives.

The language is local UI state, not engine data. I'll keep it in a plain field with a getter and setter, where null means no interpretation chosen. A fresh user must report null. Tests should pin that the two flag getters return exactly the roomUserInfo values. canRecord should follow the engine's answer for this user's id. The language should round-trip through the setter, including set back to null. Callers that read these values still need to be checked.